The sign-in branch of the switch click listener no longer compiles against the rest of the auth code. The auth manager, the result handler and the auth fragment now use the AppAuth library and the androidx activity-result and custom-tabs APIs directly. This listener still refers to manager fields, service fields, logger, request and launcher types that do not exist under those names. The sign-in button should keep its current behaviour: fail early when the service is disposed or no browser is available, pin the browser package, and launch the authorisation management activity with the same extras.

Today the default branch of the click handler gets the launcher, service, request and tab intent from the fragment and its auth manager. It refuses to go on if the service is disposed or has no browser. It then builds either the custom-tab intent or a plain ACTION_VIEW intent, pins the package to the chosen browser and sets the request URI as data. Finally it wraps everything in an intent for AuthorizationManagementActivity, passing the request as JSON, the type "authorization", and null completion and cancel intents. The logic is fine. The identifiers are the problem. The manager fields it reads, authRequest and tabIntent, are now pendingRequest and customTabsSession. The types AuthRequest and BrowserIntent no longer match what the manager holds, which is an AuthorizationRequest and a CustomTabsIntent. The launcher is now an ActivityResultLauncher of Intent.

The harder part is the service. The current code reads mDisposed, mBrowser and mContext straight off AuthorizationService, but the library keeps mDisposed and mBrowser private and mContext package-private. For the browser I can use getBrowserDescriptor(), which gives me both useCustomTab and packageName. The library exposes no disposed flag. However, createCustomTabsIntentBuilder() throws the same IllegalStateException, with the same message, when the service is disposed. Calling it keeps the fail-early order: the disposed check comes before the browser check, and both come before any intent is built. My own throw after it should effectively never fire, and I will leave a comment so nobody mistakes it for the real guard. I could instead track disposal myself in the fragment's onDestroy, but that would duplicate state the service already owns.

For the context I will use activity.getActivity() in place of the service's private context. Inside a click handler the fragment should be attached, but if it is detached that returns null. The Intent constructor would then probably fail, so this path still needs a look. The request serialises with jsonSerializeString(), which probably matches what the management activity expects under the "authRequest" extra. Logging goes through AppAuth's internal Logger.debug with the same format string. The launcher call becomes launch(intent).

I will call getBrowserDescriptor() several times, as the old code read mBrowser several times. It should return the same descriptor each time, though caching it in a local would also be reasonable. Nothing else in this file needs to change. The manager, the result handler and the fragment are already moving to the same APIs.

A test should pin down four things. A disposed service leads to IllegalStateException before anything is launched. A service with no browser descriptor leads to ActivityNotFoundException. When the launcher runs, the intent targets AuthorizationManagementActivity, carries the browser intent with its package set to the descriptor's packageName and its data set to the request URI, and uses ACTION_VIEW when custom tabs are off. The intent also carries the serialised request and the "authorization" type, with null completion and cancel extras.